The measurement class used for analytics in StartTest, and across the project, has an unreadable name, X2tzn9L_2. Its methods and the connector listener class are just as opaque. The code should be readable: classes and methods should say what they do, so tests and callers are easy to follow and maintain.

StartTest imports X2tzn9L_2 from the measurement package. It calls getInstance().getEvents() to check that an "app_start" event was recorded after startup, alongside a Crashlytics check for the libgame.so load error. The name says nothing about the class's role. The class is the measurement service that logs events, sets user properties and registers event listeners, so I am calling it MeasurementService. A thin alias or wrapper would leave the opaque name in place underneath, so a full rename is better.

The rename has to reach every reference in one go or the build breaks. That includes the import and the Event type in this test, Launcher's event and user-property printing, Analytics' bridge creation, and AnalyticsBridge's delegate calls. Those calls become setMeasurementEnabled, registerOnMeasurementEventListener, setUserProperty and logEvent. BaseListener becomes MeasurementEventListener and Pj4lwn_2 becomes ConnectorListenerRegistration. Behavior should not change, so the existing assertions stay as they are and should pass unchanged.